The photo-picking base activity observes its view model's UI events under names that no longer match what the view models declare, so it fails to wire up. It should subscribe to the current event names so that picking images and refreshing the image list keep working.

Right now `initViewObservable` observes `uiEvents.pickImagesEvent` as an `Observer<Integer>`, where the value is the picker count. It also observes `uiEvents.refreshImagesEvent` as an `Observer<String>` that rebinds every row of the RecyclerView. The event holders are probably being renamed across the project. `BaseChooseActivity` moves to `addBankEvent`, and `SkuActivity`, `OrderFragment` and `XActivity` get the same treatment. So the names this class references stop resolving.

I could add aliases on the view-model side, but that leaves two names per event. I'd rather point the observers at `addImageEvent` and `messageEvent`, keep their `Integer` and `String` payloads, and leave the handler bodies alone. The comment that contrasts this event with its sibling's fixed value of 1 names that sibling, so it has to say `addBankEvent` now. `messageEvent` is a generic name and it's unclear whether other screens post to it as well, so I still need to check that. A test should confirm the module compiles. It should also confirm that posting a count to `addImageEvent` opens the dialog, and that posting to `messageEvent` refreshes the adapter.